The MNS parsing code is full of explicit casts on values that come out of maps and lists. Examples are `(String)form.get(...)` in MNSPayer, `(MNSPayer) ...getPayers().get(0)`, and `(String) MNSUtils.getKPPBySystemName(...).get(0)`. The collections are now properly typed, so these casts are redundant noise. They hide the real types, and the IDE warns about them. The casts should be dropped across the MNS code, and behaviour must stay exactly the same.

In MNSPayer, the form parameter is a `Map<String,String>`, as the signature of `getStringSafe` shows, yet every read still casts to String. This happens for ПризВидДок, НомерКорр, ВарФОтч and НачПериодОтч, and inside `getStringSafe` itself. Since `get` already returns String, each cast does nothing. The same pattern runs through the callers. `getPayers().get(0)` is cast to MNSPayer before `getINN`, `getKPP`, `getDocId` or `getDocDate`. `getFileInfo().get(...)` is cast to String, and dictionary rows are cast to `Map<String,String>`. The first element of the list from `getKPPBySystemName` is cast to String at each call. The plan is to delete the casts and rely on the generic types. The alternative would be to keep raw types and just suppress warnings, and that would only hide the problem.

Removing the casts only compiles if the underlying accessors really return parameterized types. That means `getPayers()` as a list of MNSPayer, `getFileInfo()` as a String map, `getKPPBySystemName` as a list of String, and dictionary `getValues()` as a list of String maps. Those declarations probably need tightening in the same pass, and I still need to check each one. Runtime behaviour must not move. `new Integer(...)` still throws on a missing or non-numeric ПризВидДок, and the outer catch still yields null. A bad НомерКорр still leaves variant as the ПризВидДок value, and an all-zero ВарФОтч still leaves variant null. A test should pin these variant results and the existing null returns.